When the app's update download finishes while no screen is open, the finished download gets lost. It should be kept, with the downloaded apk name and a finished status recorded, so the user can install it later and is not made to download again.

When UploadService finishes downloading the new version, the result probably only reaches whatever screen is listening at that moment. If no activity is open, nothing records that the apk is ready. The next user-centre screen then has no way to offer "已下载，但是未安装". The fix is to store the result at the application level, on CinnamonApplication, through the existing setters behind getUrlString and getAppUpdtefinish. No screen should have to be alive for that. Keeping the state on a screen would miss exactly this case, and a separate persistence layer is more than the need calls for. I still need to check that the service writes these values on the main thread and not only through a screen callback.

The test should pin this down. It grants WRITE_EXTERNAL_STORAGE and starts the service with the latestApp url and an apk name built from NEW_VERSION. It checks that Phone.runDownloads processes exactly one download, then idles the main looper. With no activity built, it asserts the application holds the apk name and a finish flag of 1.